On the loan trial screen's custom repayment mode, the per-row plan does not hold up. After several rows are filled in and rows are added, the rows the plan is built from can come out of order or repeated. Swiping one row away can lose or mix up what the remaining rows show. The "借款金额…，剩余…未录入" summary must match the rows on screen, with each row keeping its own amount and date.

Today CustomItemAdp appends a date/money view pair to the itemViews list on every bind, and only clearViews empties that list. The repayment list is rebuilt from itemViews in the order the pairs were recorded. shouldLoadMore and removeItem index into the same list. So a row bound twice adds a second entry. A row bound out of order, for example the focused row bound first when add_btn is pressed while an amount still has focus, shifts every index. After that, removeItem(position) drops the wrong pair, or throws IndexOutOfBoundsException, and the plan reads rows in the wrong order.

I'll key itemViews by the holder's layout position in a TreeMap. A rebind then replaces that row's entry instead of adding one, and iterating values() gives row order whatever the bind order was. Keying by position fits what removeItem and shouldLoadMore already expect. The remaining amount depends on which rows are recorded, so convert should call listener.onRepaymentChanged() once the row is in. Otherwise the summary stays stale until the next edit.

Removing a middle row leaves a gap in the keys. Whether later rows are rebound under new positions after a swipe, and whether the swipe path in the activity needs a matching change, still needs a look. The test fills three dated rows, clicking add with focus held each time, and checks their amounts and a zero remainder. It then types a fourth row, swipes away the third, and checks three rows remain, the remainder stays zero, and the last date survives.